The market time-and-sales window has three problems. Restoring a saved layout fails when the saved state is missing, empty or has only one entry: the error is just logged and the window comes up without its settings. Saving a layout loses the price, volume, turnover and time filters whenever no symbol filter list exists. Reactivating the window with a pending watchlist loads that watchlist twice, and a plain reload does not clear the old subscriptions first. Restores should be tolerant, saved filters should always persist, and activation should load each watchlist once.

Right now the status-restore path reads objects[0].toString() before it checks whether objects is null or empty, so a null or empty array throws and only the outer catch logs it. Inside the check it reads objects[1] whenever the array has any element, so a one-element array throws too. I want json to be computed only when there is at least one element, and objects[1] to be read only when the length is greater than 1. The plugin id is then simply left unset for a one-element array, and json stays null for an empty one, which the code below already guards with the same null and length check. I'm not moving the whole block, because a length guard keeps the change small and leaves the parse logic as it is.

When properties are saved, setFilterCriteria sits inside the block that runs only when a symbol filter list exists. The filter object already holds the price, volume, turnover and time strings built earlier, so with a null list they are thrown away. Moving the call just past that inner block, but still inside the enclosing one, persists the filter either way.

In setActiveOnRoot, activation sends any pendingWatchlist and then also calls loadWatchlistData on watchlistDefinition. When a watchlist was pending, both run, and the second call regroups symbols into a map the first already filled. I'll record whether the pending request was sent and skip the reload in that case. For the normal reload I'll call sendRequest instead of loadWatchlistData, because sendRequest probably removes the previous subscriptions before loading. I still need to check that it does and that it respects rootActivated. The inactive branch stays as it is. Tests should cover restore with null, empty, one-element and two-element arrays, a save with no symbol filters that still keeps the other filter strings, and activation with a pending watchlist issuing exactly one request.